The media screens (live service, videos, podcasts, radio, exclusive content, worship songs, Sunday school) each call static helpers that inflate a shared XML layout and then find widgets by resource ID. The podcast row and the sermon-note panel also have their own layouts. These screens should build their views in code from one common activity base, so those layouts can go. Screens and tests should reach the info text, button bar, list and root through that base instead of through resource IDs. The tests should still drive each screen through the same user flows.

Today the shared media class is a final class of static helpers. `setup` inflates `R.layout.media_screen`, puts buttons into `R.id.media_buttons` and returns `R.id.media_info`. `list` sets an adapter on `R.id.media_list`. `row` inflates a row layout. `add` adds a weighted child to `R.id.media_root`. `item` reads the "item" extra. Each screen, such as `ConteudoExclusivoVideoActivity`, extends the old `BaseActivity`, passes itself into these helpers and looks widgets up again later, for example `media_buttons` when the play label changes. The tests do the same. They look up `media_buttons`, `media_list`, `media_info`, `podcast_play`, `podcast_share`, `note_text`, `note_save` and `nome`. So every caller depends on the XML staying in place.

I will turn the media class into an abstract activity that extends `com.jalrevio.ui.BaseActivity`. Its `onCreate` builds a vertical column: the info TextView, the button row, a ProgressBar and a ListView. It keeps them in public fields named `root`, `buttons`, `info` and `list`. Subclasses override a `create()` hook. An instance `button(label, click)` returns the screen so calls can chain, and `item()` and `add()` become instance methods. I also considered keeping the static helpers and having them return the views they build. That still leaves each screen holding its own references across callbacks. A base class that owns the widgets is simpler and gives tests typed access.

Some edge cases need care. `onPlayerEvent` still calls `findViewById(R.id.progress)`, so the ProgressBar has to keep that ID and start out GONE. The root gets a generated ID, probably so a fragment can be attached into it. The column fixes the child order: info, buttons, progress, list. Anything `add()`ed or attached later lands at index 4. That is the WebView in `VideoExternoActivity` and the sermon-note panel in `CultoAoVivoActivity`. The podcast row becomes a column of title, play and share at indices 0, 1 and 2. The note panel becomes an EditText at 0 and a save button at 1, and the fragment keeps the EditText in a field instead of finding it by ID. The podcast adapter no longer reuses the recycled row. That costs a little for a short list but removes the inflation.

Every screen still needs to move over. That means extending the new base, replacing `onCreate` plus `setup` with `create()`, replacing `list(this, adapter)` with the `list` field, and replacing lookups on `media_buttons` with `buttons`. After that, the old layout files can probably be deleted, once nothing else references them.

For the tests, I narrow `start` to subtypes of the media screen. `click` takes any ViewGroup and an index, so the same helper works for the button bar, a podcast row, the note panel and the sort/filter dialog. `row` goes through `list.getAdapter()`. For the worship-song check I read the first item's `getNome()` through `list.getItemAtPosition(0)` instead of a `nome` TextView, because the row layout's IDs probably cannot be relied on. The exclusive-content test keeps the one remaining ID lookup, `R.id.progress`, fully qualified, because the app `R` import goes away.

The tests should pin down the behaviour, not the layout. The live URL opens and the note is saved under the title. The external video loads its URL. Podcast play shows "0:01" and share opens a chooser. Radio plays and then finishes with a null player. In exclusive content, the buffering event 701 shows the progress bar, fullscreen sets orientation 6, and the play button label changes. Song sorting and filtering order and count correctly. Sunday school shows its description.